In HomeFragment, the GPS on/off listener is registered with the provider-change action written out as a hand-typed string. A typo there would silently stop the home screen from reacting to location being toggled. The filter should use the platform's own definition of that action.

Today HomeFragment builds its GPS IntentFilter from the literal "android.location.PROVIDERS_CHANGED" and then adds "android.intent.action.PROVIDER_CHANGED" as a second action. The first literal matches what the platform broadcasts when location providers toggle, but nothing checks it at compile time. LocationManager.PROVIDERS_CHANGED_ACTION is the framework constant for exactly that action, so I construct the filter from it and add the LocationManager import. The second action, added with addAction, is a different intent, so replacing it with the LocationManager constant would be wrong; I leave it as is and keep the focus on the location broadcast.

Behaviour does not change, because the constant resolves to the same action string. Registration still goes on the activity and is still released in onDestroyView, as the comment says. Any other place that registers for this action by literal probably deserves the same treatment, though that still needs a look. There is little to pin in a test beyond checking that the filter matches LocationManager.PROVIDERS_CHANGED_ACTION.